The player controller API is moving from Java-style getter calls to Kotlin properties, and the player state now exposes its play-when-ready flag under a new name. The audio focus manager still uses the old accessors, so it no longer compiles. It must keep requesting and handling focus as before.

AudioFocusManager subscribes to controller.getPlayerStates() and maps each PlayerState to a Boolean through PlayingStateMapper using state.isPlaying. On focus loss it reads controller.isPlaying() into resumeOnFocus before calling stopPlayback. The PlayerController interface now declares playerStates, queueState and session as vals. Other consumers read playerState.playWhenReady, so I switch the subscription to the playerStates property and the mapper to playWhenReady. I still need to confirm whether the old isPlaying field on PlayerState meant the same thing. If it did not, this quietly changes when focus is requested.

controller.isPlaying becomes a property read too. I need to check the controller's declared type to be sure that member exists as a property. The ordering comment still holds: the read must come before stopPlayback. A test should check that a play-when-ready change triggers playIfRequested. It should also check that a transient loss while playing sets resumeOnFocus to true before playback stops.